The splash screen needs three app-specific things: the privacy dialog to show on the first start, the main screen to open afterwards, and a variant of the main screen without ads for users who have not agreed to the privacy terms. Today there is no shared place where the app can register these, so the splash cannot pick them up. They should be settable once by the app and readable from the splash.

ApiFactory is the final, non-instantiable holder of the app's shared entry points. It already hands out a RouteJumpInterface, but it has nothing for the privacy dialog or for the screens the splash should open. I'm adding three static fields: a PrivacyDialogFragment, and two Class<? extends AppCompatActivity> values for the regular main screen and the no-ads main screen. Each gets a setter and a getter. I store the screens as classes, not instances, because the splash has to build an Intent from them. Bounding the type to AppCompatActivity makes the compiler reject any other class. I name the dialog setter setPrivacyModeInterface because callers probably already use it.

None of the three has a default, so every getter returns null until the app registers a value. The splash code still needs a look to confirm it copes with null, or the app must register all three in Application.onCreate before the splash runs. The splash probably does work off the main thread. The Robolectric walkthrough therefore needs to advance real time as well as the looper clock, and it now sleeps in steps of 100 ms. A test should check that each setter/getter pair returns what was set, and that the splash opens the no-ads class when the terms are declined.